The deposit screen's base activity resolves DispatchingObserver, FragmentLiveDataObserver and TransferLiveDataObserver to a local ForwardingObserver through import aliases, unlike other screens, which use the shared app.callbacks observers. Deposit observers should go through the same shared observers so every screen behaves consistently.

Right now BaseDepositActivity imports app.wallet.deposit.ForwardingObserver three times under different aliases. Any use of those names in this file silently binds to ForwardingObserver rather than to the app.callbacks classes. Other screens, such as HomeActivity and the transfer dialog, are moving to the real shared observers. Those are becoming generic in T and take an index plus a callback. Before forwarding a value, they read a static field of the owning screen for that index. I want to import the real classes directly rather than keep aliases, so the names mean the same thing everywhere.

Since the shared observers read a per-screen static field, this activity probably needs one too. I'm adding a companion object with a constant of 0. Because it is a companion object, all deposit subclasses share it.

I still need to check that every observer call site in this file passes an index and a callback that fit the generic constructors. I also need to check whether ForwardingObserver has any other users. A test should confirm that values reach the callbacks unchanged.